On the loan application screen, the loan amount silently defaults to 1000. If the list of loan amounts fails to load, nothing tells the user, the list stays empty, and pressing submit still sends a request for 1000 that the user never picked. When the server answers with anything other than a success reply, the loading dialog just closes and the screen stays put with no explanation. The user should always pick the amount themselves, should be told why the amount list didn't load, and should see the server's reply when an application is not accepted.

Right now `amount` starts as "1000" and the request body uses whatever `amount` holds. The `LoanServer.fetchData` call fills `loanList` and the adapter, but its `onError` is empty. When the fetch fails, the user sees a blank list and no message, and submit still goes through with 1000. The comment above the call says this outright: on failure the list stays empty and the amount keeps its default. In the submit `onResponse`, the dialog is dismissed first, and then only a reply containing "Successfully" does anything. Every other reply is dropped, which the comment there also states.

The root cause is that a hard-coded default stands in for a real choice. I will make `amount` start as an empty string so that "nothing chosen" is a state the code can see. A selection from the list probably sets it, through the adapter's click handling, and that path still needs a look. Submit then needs a guard: if `amount` is empty, show "Choose the loan amount" and return before anything is sent. I could instead preselect the first item once the list arrives. That would still pick an amount for the user, and it would do nothing in the failure case, so an explicit check is better.

I will put the new check among the existing early returns, after the checks that come before it and ahead of the consent check. Its place in that order barely matters, because each failing check returns on its own. In `onError` I will show the message as a Toast, so a failed fetch explains the empty list. In the submit listener I will add an else branch that shows the raw response. The dialog is already dismissed before the branch, so both outcomes leave the screen in a usable state. The success path is unchanged: the custom toast, then MainActivity with CLEAR_TOP and SINGLE_TOP.

Both comments need rewording so they match the new behaviour. The related helpers and activities are getting the same treatment, showing non-success replies and errors instead of swallowing them. This screen follows that pattern with plain Toasts.

A test should cover four things. First, when the fetch fails, the error message appears and submit is refused with "Choose the loan amount", so no request goes out. Second, once an amount is chosen, submit passes that value and not 1000. Third, a server reply without "Successfully" is shown and the activity stays open. Fourth, a successful reply still navigates as before. It would also be worth confirming that the empty-amount check fires before the consent check.